Several item classes still use vague parameter names such as par1IconRegister and par4 in their icon-registration and tooltip methods. Give these parameters descriptive names so the item code is easier to read and maintain. The items' behaviour must stay exactly the same.

In PowerBombExpansion, func_94581_a takes its icon register as par1IconRegister and uses it to fetch "mc3:powerbomb_expansion". func_77624_a ends with a boolean called par4 that the body never reads. These names say nothing about what the arguments are. The same pattern appears in OmniUpgrade, UpgradeRemover, Ship and ItemRope, where ItemRope names the boolean flag. So I'm making one consistent pass: iconRegister for the register and advanced for the tooltip boolean. In the other items I also rename loop locals like stack1 and stack2 to slotStack and refund.

This is a pure rename. The overridden method names and signatures stay as they are, so the overrides still bind. Only the parameter identifiers and the single use of iconRegister inside the body change. The texture string and the lore lines are untouched. There is no behaviour to test beyond a compile and a quick check that the icon and tooltip still appear.